The fragment base class has a method named setLoading, but what it actually toggles is whether the host activity shows its toolbar. Several fragments also use vague names like v, viewModel3 and viewModel5. Rename these so callers read what they do and future readers stop misreading them.

In BindingFragment, setLoading(loading) writes to mainViewModel.booleanState, a shared flag the host activity observes. AddToPlaylistFragment sets it true in onStart and false in onStop. Home, Library and Search set it true in onResume. Nothing in these callers is about loading, so the name misleads. I'll rename the method to setToolbarVisible(visible) and the backing LiveData to toolbarVisible. I'm keeping it as a shared view model field rather than having fragments call into the activity directly, because the activity already observes it.

The observer of the old booleanState in the activity probably needs its reference updated too, and I still need to check that. In the playlist adapter click lambda, I'll rename the second parameter v to clickedPlaylist; behaviour is unchanged. Callers with the same vague naming get the same cleanup. Since this is a pure rename, a test should pin down that visiting AddToPlaylist still shows the toolbar during onStart and hides it after onStop.